The loading-view code in this helper is cluttered with repeated casts of `view` to `ViewGroup`, `ConstraintLayout` and `FrameLayout`, often several times within one statement. Many of these casts are probably redundant and flagged by the compiler or IDE, which makes the add/remove logic for the loading overlay hard to read and review. I want these branches tidied so each one reads simply. Adding, replacing and removing the loading view in each branch must behave exactly as it does now.

In each branch the helper adds, swaps or removes the loading view in the parent. In the first branch it removes the child at index 0 and inserts `loadingView` at index 0. In the ConstraintLayout and FrameLayout branches it removes the last child, at `childCount - 1`, and appends `loadingView` at `childCount` with the same `lp`. `loadingTag` records whether a loading view is in place. Every call repeats `(view as ConstraintLayout)` or `(view as FrameLayout)`, sometimes twice in one call.

`view` is an `override val` in a class not declared `open`. Kotlin can therefore probably smart-cast it once its type is known, either from an enclosing `is` check or from an earlier `as` in the same block. That makes the repeated casts dead weight. One option is to bind a local such as a `ViewGroup` value at the top of each branch. Relying on the smart cast that already applies is smaller, though, and adds no new names. In the first branch the `(view as ViewGroup)` on the `removeViewAt(0)` line stays, and the `addView` right after it uses the smart cast. The `else` path there still casts on its own line.

The weak point is that smart casting depends on `view` staying a stable value. If the class or property later becomes `open`, or gains a custom getter, these calls stop compiling. A cast then has to come back, or a local binding. I still need to confirm that each ConstraintLayout and FrameLayout branch really sits under a matching type check, so the smart cast picks the intended type. Behaviour should be unchanged. A test should cover showing, re-showing and hiding the loading view in each layout type. It should check the child count, and that the loading view is first or last as expected and is removed on hide.